The payment-change screen's view model is out of step with the shared UI plumbing. It still reads messages from the old LiveData on `UiEvents`. Its per-section streams (amount, payment method, cards, summary, confirm, error, address) come from loosely named helpers on the state, so their types are hard to tell. The screen should keep rendering every section and showing messages, with each stream carrying a clear, explicit type.

Right now `messageLiveData` is just `UiEvents.messageLiveData`. The seven UI streams come from extension helpers on `state`: `primaryLabels()`, `secondaryLabels()`, `mapLabels()`, `labels()`, `plusData()`, `plusState()` and `flowData()`. Nothing at the declaration says what each one emits, and the message source is probably no longer where shared events live. I'll point `messageLiveData` at `UiEvents.messages` and keep the property name, so callers in the screen don't have to be renamed. The type changes, though, so I still need to check how the screen consumes it. If it observes it as LiveData, that call has to become a flow collection.

For the section streams, I'll build each one from the state with an explicit type: `Flow<List<DynamicStringComponent>?>` for amount, payment method and cards, `Flow<String?>` for the summary, and `DeleteConfirmationData?` for the address. `amountFlow`, `paymentMethodFlow`, `summaryFlow`, `confirmFlow` and `errorFlow` wrap the state in small flow types. `cardFlow` and `addressFlow` are written inline as `flow { state.collect(collector(this)) }` around the tertiary-components and delete-confirmation collectors. `confirmFlow` and `errorFlow` keep inferred types, so I should confirm they still emit what the screen renders. The element types are nullable, so a state without a given section should emit null rather than fail. These are cold flows, and each screen collector re-collects `state`; if `state` is the `MutableStateFlow` it probably is, a late collector still gets the current value. A test should set a known state and check that each stream emits exactly its slice, or null when that part is absent. It should also check that a message posted to `UiEvents` reaches `messageLiveData`.